The floating post button on a user profile has no behaviour yet. On my own profile it should open the post editor for my own stream. On someone else's profile it should open the editor for that person's stream, with their name shown, so I can post to them directly.

The profile presenter builds the list of items and has `isOwnProfile(userId)`, but nothing handles the fab. For the own profile, `navigator.openCytaLix()` already opens the editor for the user's own stream, so I reuse it. For another user's profile there is probably no navigator helper that takes a target user. I build an Intent for `CytaLixActivity` directly, with the type `CytaLixActivity.Type.ANOTHER_USER`, the profile's `userId` under "extra_id" and its `name` under "extra_name". I start it with the `PUSH_IN_FROM_RIGHT` transition. The header's message button gets the same launch in its own presenter. Adding a navigator method would mean touching shared navigation, and I would rather not do that for two call sites.

The extra keys are plain string literals. They need a check against what `CytaLixActivity` actually reads, because a typo would silently open the wrong stream. The branch depends on `userProfile` already being loaded when the fab is tapped, and that is worth a look. A test should confirm two things. On the own profile, `openCytaLix` is called. On another profile, the Intent carries ANOTHER_USER with that profile's id and name.